When the activity is recreated, for example after a configuration change, and the player then finishes a game, the step score never reaches the leaderboard. The score-updated callback fails and only a stack trace gets logged. The settings screen has the same problem, because the game center button stops working after a restore. A restored game should still record the player's final step score, and the restored settings should still open the game center.

GameFragment's result handling calls listener.onScoreUpdated() inside a try block that only logs failures. The listener is handed to the fragment when the host creates it. When the system restores fragments after recreate, nobody sets it again, so the field is null. The resulting NullPointerException is swallowed, and the leaderboard data in shared preferences is never written. GameCenterClickListener in the settings screen dereferences fragment.listener directly, and its comment admits it assumes the listener was already set. After a restore that tap probably just crashes.

I don't want to rework how fragments are created. The host activity is the MenuListener, so the simplest repair is to fall back to it lazily when the field is null. I'll cast the fragment's host accessor, i(), to MenuListener at both call sites and leave the existing behaviour for fragments that already have a listener. The tests should run the real restore path with controller.recreate(). In the game, I start level 0 of the first step, force the bonus to 700 and the level index to the step's last level, call onWin, and check that "easy" in KEY_LEADERBOARD_DATA is 700. A sibling test checks that the restored settings still show the leaderboards-not-available alert.